GeneiousActionOptions has public methods that seem to have no callers. They are removeShortcutChangeListener, the setShortcut alias of setShortcutKey, and setSubmenuDividerPositions. They widen the API and make it unclear which way to set shortcuts is the right one. The class should expose only the entry points that are actually used.

GeneiousActionOptions offers three members that look dead. The static removeShortcutChangeListener is the counterpart to the add method on shortcutChangeListeners. setShortcut(KeyStroke) only forwards to setShortcutKey. setSubmenuDividerPositions(double...) clones its varargs into submenuDividerPositions and returns this. The duplicate setShortcut is the most misleading. A reader cannot tell whether it differs from setShortcutKey or from setOverrideShortcut, which notifies listeners. I plan to delete all three rather than deprecate them. Deprecation would keep the confusion alive without helping any known caller.

Before deleting, I need to search the whole project for uses. That includes plugins or reflection-based code that might call setShortcut or setSubmenuDividerPositions. Any caller found must move to setShortcutKey or be reworked. getSubmenuDividerPositions stays, so I should check how submenuDividerPositions is populated now that it has no public setter. It probably relies on its field initializer or on some other internal path. Compilation is the main check. An existing test of setShortcutKey and setOverrideShortcut notification should keep passing unchanged.